The ad adapters and several screens still depend on the old shared helper classes for logging, string checks and toasts. Those helpers are being consolidated into a single support package, and the imports are currently split between `app.support` and a bare `support` package. The Pangle reward video adapter must keep behaving exactly as it does now while building against the consolidated helpers. It should also send the advertising system the same user identifier that the rest of the app uses, so reward ads stay tied to the right user.

Today `RewardVideoAdapter` logs every Pangle callback through `Logger.debug`, checks the code id with `StringUtils.isNotBlank`, and shows toasts through `ToastHelper`. The download-pause notice uses `showWarning`, and the reward notices use `show`. When it builds the ad request it passes `StringUtils.getUserId()` to `setUserID`. The splash adapter, the feed list adapter and the hug-make screen lean on the same trio of helpers, and some of them still import them from a bare `support` package. That split is the reason for this work. I want every caller to use one set of helpers, `NativeLog`, `StringHelper` and `GuideLogger`, all under `app.support`.

The logging and string-check swaps are mechanical. `NativeLog.debug` takes the same tag and message arguments, and `StringHelper.isNotBlank` keeps the guard before the load, so a null or blank code info still skips the request. I keep the tags as they are, including the hard-coded "xjxx" on the ecpm lines, so log filtering keeps working. The control flow stays the same. Errors after destroy are still dropped, a skip still leaves `rewardGranted` alone, completion still passes null instead of `codeId`, and a playback failure still reports 502.

The toasts need more thought. `GuideLogger.getInstance().showToast` is the single entry point in the new set. The old code separated a warning toast for a paused download from a plain toast for reward confirmation. After the move both go through the same call, so if `showToast` does not style warnings differently, the pause notice will look like the reward notice. I accept that rather than add a second method here, because the splash adapter makes the same mapping for its pause toast and the two should match. I will check that `GuideLogger` posts to the main thread the way `ToastHelper` did, since the download callbacks may arrive off the UI thread.

The user id is the one real change in behaviour. The request now takes `OaidHelper.getInstance().getUid()` instead of the string helper's user id, so the id reported to Pangle comes from the same place other app code reads it. I still need to confirm that `getUid()` is ready by the time `loadAd` runs. If OAID is fetched asynchronously, an early load could send an empty or null id, and the old helper may have had a fallback. If the uid can be null, I'll check how `setUserID` handles that before deciding whether a guard is needed.

Beyond this file, the splash adapter, `DanceListAdapter` and `HugMakeActivity` move to the same imports. Some of their call sites change too: `ScreenMetrics.getWidth`/`getHeight` become `getScreenWidth`/`getScreenHeight`, `ImageLoader.load` becomes `GlideLoader.load`, and `ActionLogger` moves to the `analytics` package. Any remaining reference to the old `Logger`, `StringUtils` or `ToastHelper` elsewhere in the project will fail to build once they go, so a project-wide search is part of the job.

A test should check the following. A blank code id triggers no load. The reward toast text follows the scene type, with the free variant only for `新用户特权弹窗激励视频`. A download pause at an unchanged byte count shows no toast, and a new byte count shows one. The replay completion shows the verify toast. The built ad slot carries the uid from `OaidHelper`.